The view binding classes load their layouts and find their child views through hardcoded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or view is meant. The bindings should refer to resources by name, so they stay correct and readable.

In TextLayoutEpsilonBinding, inflate passes the literal 2131428428 to inflater.inflate, and bind assigns id = 2131233251 before calling ViewBindings.findChildViewById for the message TextView. Those integers only mean something for one particular resource table. If resources are added or reordered, inflate could load the wrong layout, or bind could fail to find the view and fall into the missingId path. I'll use R.layout.text_layout_epsilon_binding and R.id.tv_text_ralmye instead, and import com.lormero.galrivio.R. That name is unclear, but it should be the ID of the message TextView. Inflating with false and then calling addView stays as it is, including the throw when attachToParent is true and parent is null.

The other binding classes get the same R.layout replacement, and each one probably needs the R import as well. I still need to check that every named layout and ID actually exists under that name. A test should inflate each binding and confirm that bind finds messageText without throwing.